ShopSaveRequest, along with the other request classes that parse a bare code/msg reply, refers to OkHttp's response as the unclear type `okhttp3.t`. It reads the Gson JSON through single-letter calls like `c(...).j()` and `d()`. These are not the libraries' public names, so the code won't build against the normal OkHttp and Gson APIs. It should compile against those public APIs and behave as it does today.

Today parseResponse just hands off to parseNoDataResponse. That method builds a NoDataResponse and copies "code" in as an int and "msg" in as a string, with no success check, so the listener decides from the code. The trouble is only naming. The response parameter type `t` and the JsonObject/JsonElement calls `c`, `j` and `d` don't match the published OkHttp and Gson signatures. I'll use okhttp3.Response and the Gson methods get, getAsInt and getAsString, which keep the same field keys and the same conversions.

The override has to match ApiRequest's abstract parseResponse signature. So the base class probably needs the same Response type, and that still needs a look. The sibling requests (ShopEditRequest, ShopDeleteRequest, ShopCollectRequest, EvaluateRequest and others) get the identical rewrite. Behaviour stays as it is. A missing "code" or "msg" would still throw, now a NullPointerException from calling getAsInt or getAsString on the null that get returns, and the caller probably handles that. A test should feed a JsonObject with code and msg and assert both are copied unchanged, including a non-success code.